When butler banking is on and the chosen fish is karambwan, the butler banking task in the fishing.tasks package does nothing useful once the inventory fills near the fishing spot. It should enter the house so the butler can bank the catch, just as the other butler path does.

There are two butler banking tasks, one in fishing.tasks and one under gg.normetro.fishing.tasks. The existing rule tests only exercise the gg.normetro side, so nothing checks how the fishing.tasks BankButlerTask behaves for karambwan. With butlerBanking set, fish set to KARAMBWAN, the player at 2899, 3118 and a full inventory of item 3142 (probably raw karambwan), I expect its run to report that it acted and to issue the enter-house action. It probably fails that condition today, perhaps by checking the wrong fish, the wrong location or the wrong item. I will fix the condition inside that class rather than route it through the other task, since both are in use and each should stand on its own.

The test builds BankButlerTask directly from plugin.getConfig() and game. It asserts that run() returns true and that "enter house" is logged exactly once, which also catches a repeated entry attempt. The fix lives in the task itself.